ActivityUserInfoBinding, like several other view binding classes, takes every view through its constructor but keeps only `rootView`. Code that inflates the user-info screen therefore has no way to reach the image, the login area or the text entries such as help, protocol, feedback, group, account and logout. The binding should expose each of these views as a field so screens can use them without manual lookups.

Right now the constructor of ActivityUserInfoBinding accepts `imageView`, `layoutLogin`, and the TextViews `tvLogin`, `tvUserInfo`, `tvHelp`, `tvProtocol`, `tvFeedback`, `tvGroup`, `tvAccount` and `tvLogout`. It then stores only `rootView` and drops everything else. The callers have already paid for those lookups, so the references exist. They are just thrown away. The fix is to declare each one as a `public final` field marked `@NonNull`, matching the declared type and name of its parameter, and to assign it in the constructor. That follows the pattern `rootView` already uses. Doing another `findViewById` in the activity would duplicate what the binding exists to do, so I'm not taking that route.

The same gap appears in the other bindings, including ActivitySizeIntroBinding, ActivityLoginBinding, FragmentAssetBinding, ActivityPayResultBinding, ActivityScaleBinding, FragmentFilterBinding and ActivityVipBinding. They all get the same treatment. Field names must match the constructor parameter names exactly, because callers will reference them that way. The `@NonNull` annotation is reasonable only if `inflate`/`bind` passes non-null views. I still need to check that in this class's `bind`. A test should inflate the layout and assert that each field is non-null and is the view found under the matching id.